The question table's id column constant is spelled with a lowercase "l" where every sibling column constant uses "COL_". That makes it easy to mistype, hard to find by search or autocomplete, and it reads like a bug. It should follow the same naming as the other column constants. Everything that refers to it should compile and behave exactly as before.

TestDatabase declares its column names as public static final Strings: COL_QUES, COL_OP1 through COL_OP4, COL_ANSWER, COL_MARKS. The question-id constant is the odd one out, spelled COl_ID with a lowercase "l", and its value is "QID". onCreate builds the create-table statement by concatenation and uses this constant for the QID column. The obvious fix would be a deprecated alias kept alongside the new name, but that only makes sense if something outside the project depends on the name. The references I expect are the insert in TestSeries and the two tests, TestSeriesTest's storedQids query and TestDatabaseTest's insert, so a straight rename is cleaner.

The string value stays "QID", so the schema and any existing on-device tables are untouched and VERSION does not need bumping. The rename is purely at the source level. Every caller has to move to COL_ID in the same change or the build breaks, and I should grep for any reference I haven't accounted for. No new test is needed. The existing tests that insert and read QID through the constant already pin down that the column still resolves and round-trips.